The stock detail screen crashes when the server response parses but has no data object, or when the goods image field is missing or empty. In these cases the screen should open normally, with fields it cannot fill left at their layout defaults.

Right now, when the response string is non-empty, I parse it into kuCunDetailBean and immediately call getData().getGoodsimg().split(",")[0]. If Gson gives back null, or the bean has no data, or goodsimg is null, that chain throws. The existing comment already says an empty response leaves every field at its layout default, so a response with no data should behave the same way. I'll return early when the bean or its data is null, which matches that comment without nesting the rest of the callback. I'll also load the image only when goodsimg is non-empty. A missing image should not stop the title and type from being filled.

The later getters (getName, getGoodscode, getType_goods) are string concatenation or TextUtils checks and won't throw. getType_goods already falls back to 其他. Tests should cover a null data object, a null goodsimg, and a normal "a.jpg,b.jpg" that still loads "a.jpg".